The byte-size formatter in the traffic statistics screen is hard to read. It turns a long into a String and back into a double, wraps every piece of text in StringBuilder chains, keeps unused temporaries, and writes the gigabyte divisor in scientific notation. Clean it up so the KB/MB/GB output stays exactly the same and the code is plain enough to maintain.

Right now getFormatBytes converts the long with String.valueOf, passes that through a StringBuilder, and parses the result back with Double.valueOf just to get a double. Each of the other three branches then formats with DecimalFormat("0.00"), wraps the result in String.valueOf and a StringBuilder to append the unit, and stores it in a `size` variable before returning it. A plain widening from long to double produces the same value. A string concatenation after the DecimalFormat call produces the same text. I will replace the roundabout conversion with direct assignment to a double named bytes and have each branch return its value directly.

The thresholds stay exactly as they are. Values of zero or less return "0 KB". Below 1048576 the value is divided by 1024 and labeled KB. From 1048576 up to but not including 1073741824 it is labeled MB. Everything above that is labeled GB. I will spell the GB divisor as 1073741824.0D, which is the same number as 1.073741824E+009D and reads consistently with the other literals. The redundant lower-bound check in the MB branch is harmless, so I will leave it. The same StringBuilder cleanup is happening in other callbacks and activities. A test should check the exact strings at 0, at a negative value, and at 1023, 1024, 1048575, 1048576, 1073741823 and 1073741824 bytes.